The message item views still bind against the `ConversationItem2` type, while the conversation class they need to work with is `ConversationItem`. The remote-assist system message view, along with its sibling views, should bind to `ConversationItem` so its `bindConversationItem` override keeps matching the base signature and compiles.

Right now this remote-assist view imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It sets the platform and record fields from the message before calling the super bind, so that a `setContent` call made during that bind sees this message's values. The sibling views (text, voice, location, meeting, app-brand, invoice and others) are switching to `ConversationItem` in the same sweep. The base class is probably switching too. If so, this override would stop matching the parent method, and the `@Override` would fail to compile. So I swap the import and the parameter type here and leave the body alone.

I'm not adding an overload or an adapter that wraps the old type. That would keep two parallel signatures alive, and it risks the parent's bind never dispatching to this subclass. The ordering of `setPVMergeMessageContent` before super stays exactly as it is. I still need to check the other callers and subclasses not yet covered. A test should bind a remote-assist message and check that the content reflects this message's platform and record.